This Java subscription-handle class imports Continuation, DefaultConstructorMarker, Function1 and Unit from the local `unnamed` package instead of the real Kotlin runtime types. It cannot interoperate with Kotlin coroutine and lambda code, and it diverges from the sibling handle classes. It should use the real Kotlin runtime types.

Right now the file pulls Continuation, DefaultConstructorMarker, Function1 and Unit from the project's `unnamed` package. Those are probably placeholder copies of the Kotlin runtime types. Anything this class passes to or receives from real Kotlin code, such as a suspend continuation, a one-arg callback or a Unit return, won't type-check against the genuine kotlin classes. The sibling handle wrappers and the coroutine task classes are moving to kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit, so this file has to follow or it ends up the odd one out.

The fix is only at the import level. The simple names stay, so the body needs no edits as long as the real types expose the same members, for example Unit.INSTANCE. That is worth a check. I keep Errors and the lambda adapters from `unnamed`, since they are genuinely project types. Once no file references the placeholder classes, they can probably go. A compile of the module, plus a test that drives a subscription callback returning Unit and resuming a Continuation, should pin this down.